The product request URL is still assembled from configuration fields that the config object no longer exposes in that form. The server address, the features value and the user id should come from the config's current host settings, so the mini product keeps reaching its news feed endpoint with the right query values.

Right now ProductUrlBuilder takes its base URL from config.server.url, fills "features" from config.features and "uid" from config.userId. The config object has been reshaped around a host config. ConfigItem is built from hostConfig, index and the user id, and callers now read that id as name. So this builder has to follow the new fields. I'm switching the base to config.hostConfig.newsFeedUrl, "features" to config.index and "uid" to config.name. That matches what RequestUrlBuilder, NewsFeedEventLogger and NewsFeedLoader2 are being moved to, so every URL the product builds agrees on one source.

The rest of the method stays as it is. The authority and path are still copied encoded, the query keys keep their names, and "ac" and "lang" are computed the same way. Other readers of the old fields still need checking. A test should build a URL from a known ConfigItem and pin that its authority and path match newsFeedUrl, that "features" equals the index, and that "uid" equals the name.